When a second boss 5 fight starts in the same session, its front guns, back gun pod and laser point still carry the damage taken in the earlier fight, so parts can start weakened or already destroyed. Each new boss 5 fight should begin with all parts at full health.

BossType5CollisionHandler is a single shared instance whose part health fields (mFrontGun1Health through mFrontGun3Health, mBackGunPodHealth, mLaserPointHealth) only ever count down. Its reset() override is empty, so nothing puts them back after a fight. Since StartGame's setBossType5CollisionHandler just registers the same instance again, a later fight inherits the leftover values. The simplest place to fix this is reset() itself: it already exists on the handler and is the natural meaning of the method. I make it restore the fronts to 1000, the pod to 4000 and the laser point to 5000. These should match the starting values the fields are declared with, which still needs a check. I also update the comment on the mCollisionHandler field about the instance keeping its state.

An empty reset() restores nothing by itself, and I can't count on the engine calling it, so StartGame has to call reset() on the instance before registering it. BossType5 has the same stale-state problem with its static score, which is fixed once at class load. setDefaultProps should set score from baseHealth too, so each boss awards its own value.

A test should damage parts, start a new boss 5 setup, and check every part is back to full health. It should also check that the score awarded matches the current level's boss health.